The "holding, then repaid" investment test depends on backend fixture data that other tests also touch, so its outcome can depend on which tests ran before it. Each test should have fixtures no other test uses, so it passes the same way alone or in the full suite. The test should still confirm that a repaid subject moves from the holding list to the repaid list.

Right now holdingThenRepaidAfterTheSubjectIsRepaid signs in as 13500000011 and invests 100 in subject 105. It expects "短期周转第3期" with "剩余15天" in the holding list. Then it calls backend.repaySubject(105) and expects the same name with "100.00" in the repaid list. Because repaySubject changes the subject's state on the shared backend, any other test that reads the same subject can see a different state depending on run order. I am separating fixtures across tests, and in the same pass BankCardTest moves to user 13900000005. I am moving this test to subject 103, "稳健优选第8期", investing 1000, and repaying 103 afterwards.

That only works if nothing else reads 103. ProjectsTest.detailOpensCalculatorTextsAndPictures currently opens the detail page for "稳健优选第8期", so it has to move to "月月盈第12期". Its calculator expectation then becomes 10000 × 8.6% / 365 × 180 = 424.11, and its introduction text changes to match. Its old comment gives 90 days for 稳健优选第8期, which agrees with the "剩余90天" I now expect. I still need to check that the backend seed allows a 1000 investment in 103 and that no other test uses 103. The test should pin down the subject name and remaining days while holding, and the name and the "1000.00" amount once repaid.